When a user types into the RTT chat field one character at a time, the remote party receives repeated text. Typing "H" and then "i" sends "H" and then "Hi", so the far end sees "HHi". Each keystroke should go out to the call exactly once, and the local chat should still show the full message.

Right now onTextChanged in RttChatFragmentPeer takes the whole current field text. When that text isn't empty, it passes it both to chatAdapter.addText and to chatInputController.append. The comment there says this on purpose: the whole text is passed on, not just the changed range. That is correct for the chat adapter, which shows the current message. It is wrong for the controller, which appends to the outgoing RTT stream, so every keystroke resends everything typed before it. I keep the adapter call as it is and send only the inserted range, text.subSequence(start, start + count), to the controller. I also update the comment so it says which side gets what.

I'm not sure yet what happens to the outgoing stream on deletions (count 0, before > 0) or on replacements. That still needs a look. The test should bind a fake RTT call over pipes, append "H" and then "i" to rtt_chat_input, and go idle. It then checks that the remote pipe reads exactly "Hi" and that the chat list shows a single "Hi".